BingMapsLayer's tile fetching calls byte-request code that lives apart from the rest of the HTTP request handling. That leaves several parallel entry points for raw byte downloads. Tile requests should go through the same consolidated HTTP handler that other byte-fetching code uses, with tile behavior unchanged.

Today BingMapsLayer builds the tile URL by substituting the quadkey into tilePath. It then returns ByteRequestHandler.requestBytes(tilePath, null, null, responseListener), wrapping any Throwable through rethrow. Other byte fetches, such as the WMS GetMapTask, go through yet another helper, BinaryHttpUtils.getBytesWithCredentials. Having byte requests split across handlers means credential and response handling can drift apart. The project is moving these calls onto HttpRequestHandler.

For this file the change is small. I swap the import from ByteRequestHandler to HttpRequestHandler and call HttpRequestHandler.requestBytes with the same four arguments. The URL building, the null parameters and credentials, and the rethrow wrapper all stay as they are. I should confirm that HttpRequestHandler.requestBytes has a matching signature and return type, and that no other callers still depend on ByteRequestHandler. A test should check that a Bing tile request for a given level, row and column still hits the same quadkey URL, returns the same bytes, and reports through the response listener as before.